When the notifications list inflates its row layout and the icon or title view is missing, the adapter does not fail at that point with a clear error. The failure should happen as soon as the row is created and should name the missing view, so layout mistakes are easy to trace.

In onCreateViewHolder the adapter inflates view_image_text and looks up ivIcon and tvTitle with findViewById, then passes the results straight into ImageTextBinding. findViewById returns a platform type that can be null. If an id is missing, a null reaches the binding. It then either trips a generic null check on the constructor parameter or, if that parameter accepts null, fails later when the holder is bound. Neither error points at the layout. I plan to use requireViewById for both lookups. It throws immediately with a message saying the id is not inside the view, and it returns a non-null value. An explicit null check with a custom exception would also work, but it is more code for the same result.

requireViewById on View depends on the platform API level, so I still need to check minSdk. If the project supports older versions, ViewCompat.requireViewById is the alternative. A test should inflate a layout without ivIcon and confirm onCreateViewHolder throws at creation, and confirm the normal layout still builds a NotificationViewHolder.